The parameter in BaseRespEx.getCacheData is named class1, and its doc comment refers to it by that name. That tells a reader nothing about what the class is for. Rename it so the signature says it is the entity class to instantiate. Callers, behaviour and the return contract stay exactly as they are.

Today getCacheData(Class<?> class1, String key) checks class1 for null and calls newInstance() on it. It casts the result to BaseRespEx, sets identity to key before the cache lookup, and delegates to the instance's getCacheData(). Any failure yields null. The name class1 hides that this is the concrete response entity type. Changing the type to a bounded generic would change what callers may pass, and the doc comment promises that a class which is not a BaseRespEx simply returns null. So I keep Class<?> and only rename the parameter to entityClass.

Java parameter names are not part of the call contract, so no caller needs to change. The Javadoc mention has to follow the rename, and so do the null check and the newInstance() call. This belongs with the other renames of misleading locals in the request parsers. A test should pin the existing behaviour: a null class returns null, a non-BaseRespEx class returns null, and a valid class gets identity set before the cache read.